When a logger is set to show only warnings or errors, the throwable-taking warn, error and fatal methods of DalmeToLogger print nothing, because they are gated on info being enabled. Those messages, with their stack traces, should appear whenever their own level is active.

Right now w(String, Throwable), e(String, Throwable) and f(String, Throwable) each wrap their call in a check of logger.isInfoEnabled(). That check seems copied from an info-level method. It means that if the level is raised above info, say to warn or error, the warning, error and fatal records that carry a throwable are quietly dropped. That is the opposite of what someone raising the level wants, since those are exactly the messages they still need.

I could swap in the matching checks (isWarnEnabled and so on), but the underlying logger already filters by level. The guard only saves building the string from getStackTraceString, and these are rare, high-severity paths. So I'm removing the guard and calling warn, error and fatal directly. A test should set the level to warn or error and confirm these methods still emit the message followed by the stack trace.